The booking tests keep repeating the same Robolectric boilerplate. Each one writes its own anonymous Callable to wait for a text view to fill in or change, for a view to become visible and enabled, or for a real message dialog to appear, ignoring progress spinners. Each one also idles the main looper by hand after tapping a dialog button and spells out 32-character hotel ids in full. The wanted outcome is that the shared booking test base covers these steps, so the tests read as short, intent-revealing steps.

Today BookingCase offers waitUntil, api, order, text, toast checks and a list-dialog pick helper. The activity tests build their own waiting logic on top of that. CreatePkgOrderActivityTest waits for R.id.price to be non-empty and later for the check-in text to equal a formatted date. FillInOrderActivityTest waits for the order message, then for the total to change. Both import ProgressDialog, ShadowAlertDialog and Looper so they can find the latest real alert dialog and press its buttons. That duplication is what I want to fold into the base class.

I'll add a text wait that takes the previous value and returns the new text. It returns once the text is non-empty and differs from that value. Passing "" means "wait until filled", and passing the captured old value means "wait until changed", so the test can assertEquals on the return value directly. That beats hard-coding the expected text into the wait, because the assertion failure then shows what actually appeared. The edge case is a value that legitimately stays the same. The caller must only use this where a change is expected, or it will wait until waitUntil gives up.

The dialog wait has to skip ProgressDialog, because the loading spinner is itself an AlertDialog subclass and would otherwise be picked up first. Pressing a button must idle the main looper so the click's effects land before assertions. A small helper formats hotel ids as "H" plus 31 zero-padded digits. Afterwards, the subclass tests drop their now-unused imports and use these helpers.